Several tuning values are written as bare literals throughout the code. In the options panel these are the preferred 32-bit colour depth used when choosing fullscreen display modes and the lower bound of 3 on the screen-size slider. In the world class it is the 25 ms timer step. Changing any of them means hunting through the sources. These values should come from the central configuration so they can be adjusted in one place.

Today `OptionsPanel` calls `pickMode(sizeModes, 32, ...)` twice when it builds the mode list. The first call passes the current refresh rate. The second falls back to `DisplayMode.REFRESH_RATE_UNKNOWN`. Elsewhere the screen-size slider is created with a hard-coded minimum of 3 and a maximum of 10, starting at 10. `KargaWorld` also passes a literal 25 to `TimerThread` in two places: once at construction and once when the thread has terminated and is recreated. None of these literals is wrong, but they duplicate knowledge that belongs in `KConfig`, which already holds settings like `oneMeter` and `lodsPerSecond`.

I'll add constants to `KConfig` for the desired colour depth, the minimum screen size and the timer granularity. Then I'll reference them at every site: both `pickMode` calls, the slider minimum, and both `TimerThread` constructions. Missing a site would let the values drift apart. The slider's maximum and initial value of 10 stay literal for now. The nearby comments still say "Range 3 to 10" and "25 ms", so they go stale if the constants change. A test should check that the constants keep their current values (32, 3, 25), so behaviour is unchanged.